The transition picker presenter no longer matches the picker and action-fragment APIs that the other issue actions now use. The picker builder and picker items take differently named arguments, and the fragment exposes the issue key another way, so this presenter falls out of step and stops compiling. Bring it in line so the transition picker still opens with the same title, items and selection handling.

requestTransitionPicker reads the issue key with it.getIssueKey()?.let. It then builds a Picker.Builder with the named arguments title, callBack and data, and maps each transition into a PickerItem(label, icon, key). The picker and fragment APIs now use different names. The builder takes toolbarTitleRes, observer and requestItemsAction. PickerItem takes text and imageURL. getIssueKey is reached as an extension inside the fragment's companion, which the assignee and delete presenters now call via with(...) { fragment.getIssueKey() } and with(...) { it.getIssueKey() }. A member extension in a companion can't be pulled in by a plain import, so I use with(TransitIssueActionFragment) here too rather than inventing a helper. The assignee presenter now uses .let on the result instead of ?.let, which suggests the key is probably non-null. I drop the safe call to match, but I still need to check what getIssueKey does when the key is missing. The comment saying no picker appears without an issue key may then be out of date.

The picker's behaviour should stay the same: max selection 1, the same title, the same observer body, items keyed by transition id with the status-category drawable as the image. The data lambda still ignores page, pageSize and query. A test should check that the built picker carries R.string.action_transition, that getTransitions is called with the fragment's key, and that each item's text and key come from the transition's name and id.